Composable code can reach theme colors and typography through composer-taking helpers, but it has no equally direct way to get a string resource or a localized text in the current composition. Screens need both so they can show translated text without wiring composers by hand.

This file holds thin top-level helpers that take an explicit Composer and forward to app.ui.theme.Theme, such as colors, appColors, typography and getExtendedTypography. For text, callers have to go to stringResource or UiUtils.localize themselves, and UiUtils.localize wants a composer passed in. I'm adding two @Composable functions next to these helpers. One, localizedString(resId, changed), returns stringResource(resId). It keeps a changed parameter for the caller's composer flags so that call sites built around that shape still fit, and it ignores the value. The other, localize(key), passes currentComposer to UiUtils.localize, so callers never handle the composer.

I'm not copying the explicit-composer style of the theme helpers. Reading currentComposer inside a @Composable function is cleaner, and the new AppTheme object elsewhere takes the same approach for colors and typography. Both functions only work inside a composition. A test should check that localizedString gives the same text as stringResource for a known id, and that localize gives the same text as UiUtils.localize for a known key.